The skip and recipe attack poses for each of the five rangers become visible during play, but they show a frozen first frame instead of playing their frame animation. The monster's defense and strike poses need the same check. These moves should look animated as intended. I want a regression test that plays a stage through skip and recipe moves and confirms that every one of these poses actually animates on screen.

In MainActivity, the skip and recipe branches for each ranger call setBackgroundResource with the frame animation resource. They then cast getBackground() to AnimationDrawable and store it in a field such as anim_movement_attack_skip_beadsRanger_black, but start() is never called on it. The view becomes visible with a static drawable, which is why the poses look frozen. The fix is to call start() right after the drawable is fetched, in every ranger branch. That is more direct than relying on some later callback to start it. I still need to check the monster defense and attack poses, since they belong in the same assertion.

For the test in StageJobsTest, I use the shared shownDuring helper with animating set to true. That way a pose only counts when its background is an AnimationDrawable that is still running, not just visible. I queue 21 beads, with colours cycling BLACK, BLUE, PINK, RED and YELLOW in runs of four. The test then makes 20 moves: every fourth move goes to _slot_skip and the rest to _slot_left, so each colour should produce both a skip and a recipe attack. I collect every pose seen animating across all moves and assert that each of the twelve ids appears. Each assertion message is the resource entry name, so a failure shows exactly which pose never ran. The helper polls in 20 ms steps for the full 6000 ms per move, which should cover each pose's display window.